Each task listener reaches its task's controller through three separate accessors: a listener controller, a caller controller and a result controller. Callers have to pick the right one, and at least one listener uses them in a different pattern from the rest. Each task should expose one controller, so every listener posts to the same handler the same way.

Today VerifyTaskListener sends its progress message through VerifyTask.getListenerController. It obtains the completion message from getCallerController's outbox handler and then sends it through getResultController's handler. If those ever return different controllers, the Message is obtained from one handler and sent through another, and that is confusing at best. SubmitFeedbackTaskListener even swaps which accessor it uses for progress and for obtaining. Nothing in these listeners needs three distinct controllers. I'll collapse them into a single getController(task) on each task and use it for obtaining and sending alike. Within the listener bodies only the accessor changes. The what codes, arg1 values and the activity_flag default of -1 stay the same.

The task classes themselves must gain getController and probably drop the three old accessors. They need to be checked to confirm that whatever was stored for listener, caller and result was really the same controller. Otherwise routing changes. I'll also search for any other callers of the old accessors. A test should confirm that progress and completion messages arrive on the one controller's handler with unchanged what and arg2 values.